The post detail screen's view class no longer builds against the reworked shared base code. Adapters, post models, extension helpers and the MVP view contract now expose their members differently, and the file still uses the old forms. The screen has to compile against the current base API without any change in behaviour. Images still show in the pager with dots only for two or more. The plain header still sizes itself to the status bar. Type, author badge, edit controls, avatar, favorite state and comment loading still work as before. Until this is fixed, the post screen cannot be built or shipped.

Right now `ActPostShowMvpView` assigns adapter listeners and comment items as Kotlin properties, as in `adapter_comments.listener = presenter` and `adapter_comments.items = rec_info`. It reads `post.isFavorite`, `post.type` and `post.isUserAuthor` as properties and calls `getColor()` and `getTextForDisplay()` on the type. It calls `getStatusBarHeight()` and the extension `img_avatar.bindAvatarToUrl(...)`. It also overrides a `getRecyclerEvents()` function. The shared base code no longer offers those shapes, so all of these call sites fail to compile, and the fix is to meet the new API where it now is.

The adapters now take their listener and items through explicit `setListener` and `setItems` calls. On `Model_Post`, `isFavorite()`, `getType()` and `isUserAuthor()` are now methods. On the type object, color and display text are now plain properties. The status bar height is now a top-level `statusBarHeight` in `com.dorrinex.base.extensions`. I reference it by its fully qualified name and drop the old `getStatusBarHeight` import. Avatar binding is now a function that takes the image view as its first argument. In `setImages`, the scale-type parameter is now called `image_scale_mode`. `bindImages` should accept `ArrayList<Base_Picture>?` with non-null elements to match what the adapter expects now. The view contract now declares `recyclerEvents` as a property, so I override it with a getter that returns `scroll.addScrollAction()`.

I could add small wrappers in the base code that bring back the old names and keep this file untouched. That would leave two spellings of the same API living side by side. It would also hide the contract change from the presenter side, which has to move anyway. So I adapt the call sites directly.

Behaviour has to stay exactly as it is. `registerPresenter` still calls super first, so the presenter exists before the adapters receive it. `bindImages` still treats null and empty lists the same and falls through to the plain header. `dots_indicator` is still visible only when `images.size > 1`. `bindTopInfo` still skips the type update when the type is null. The author badge still follows `toVisibility()` on the author flag. One point to watch is that `recyclerEvents` is a getter, so every read calls `addScrollAction()` again. That matches the old function, which also ran on each call. The activity probably reads it once when it subscribes, but I should confirm that.

Other code has to move with this. `ActPostShow` has to read `mvp_view.recyclerEvents` instead of calling the old function, and use `isFavorite()` on the reloaded post. The same goes for the favorite-star handler that picks the alert text, and any other call site on these model, adapter and `RecyclerLoadInfo` APIs, where the constructor parameter is now `load_behavior`. The comment paging callbacks are also renamed, and the pagination path now appends through `addOrCreate`. That path deserves its own look, because it touches load behaviour and not just naming.

The first thing a test has to pin down is that the screen compiles. After that, `bindImages` should be checked with a null list, an empty list, one image and two images. The header or pager should switch correctly, and the dots should appear only for two or more. The fake status bar should get the height from the new property. A post with a null type should leave `tv_type` unchanged. The favorite star and the author badge should reflect the new method results. Scrolling the comments should still emit events to the activity.